Several methods in the boss-world code hold a result in a single-use local variable and then immediately return it or test it. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the height-resolving method, the clamped value `Math.max(min, Math.min(max, top.method_10264() + 1))` is stored in `fallback` and then returned on the next line. In the per-player tick, `isPlayerLookingAtBoss(player, 0.24)` is stored in `lookingAtBoss` and used only in the following `if`. Neither name says anything the expression does not already say. The same pattern also shows up in the runtime store, the home spawner and the main mod class, and I'm tidying those in the same pass.

Inlining keeps the calls in the same order and still evaluates each exactly once, so the clamp bounds and the 0.24 threshold stay as they are. I'm leaving multi-use locals and anything with side effects in between untouched. There is no new behaviour to test. Existing boss-world behaviour should stay the same, so the thing to check is that it still compiles cleanly and that spawn-height and look-at-boss handling are unchanged.